The payment view-state function no longer builds. It reads the payment dependencies, repository and quote-request use case through fields on the Alipay fragment's configuration that no longer exist. It also imports wallet state types by names that are gone. It should get these three collaborators from the fragment's Alipay services and refer to the current wallet state types, with its behaviour unchanged.

Today `ViewStateFunction` takes the fragment's `configuration`. It pulls `deps`, `repository` and `send` out of `config.value`, `repository.value` and `make.value`, then builds the fallback region and view state from them. The fragment is now getting a `configuration` property that returns its Alipay services, taken from `DependencyProvider` slot 0. That object exposes `clientLazy`, `gatewayLazy` and `sessionLazy`, and their declared types probably aren't the concrete ones. So I cast each value: to `PaymentDependencies`, `AlipayOpayRepository` and `QuoteRequestUseCase`. The wallet state names `Idle`, `TabSelected` and `WalletUiState` no longer resolve. I keep them as import aliases for `WalletStateInitial`, `Started` and `AccountViewModel` so the body of the function doesn't need rewriting.

The risk is that the casts only fail at runtime. If a lazy slot holds a different type, this throws a ClassCastException instead of failing at build time. Each value is still read through `.value` as before, so each lazy is initialized right here, as before. I still need to check that each slot really holds the type I cast it to. A test should open the Alipay fragment, run this function with and without launch data, and confirm it resolves all three collaborators and still produces the fallback region marked not selected.